The click handlers in GiveWineResultActivity, for sharing to WeChat friends, sharing by SMS and going to assets, name their View parameter "obj". That reads poorly and hides that it is the clicked view. Give them the conventional, descriptive parameter name used elsewhere, with no behaviour change.

Three Butter Knife handlers in GiveWineResultActivity take a View called obj: OnShareWXHY, OnShareDX and goAssets. None of them reads the parameter. The two share handlers call share with SHARE_MEDIA.WEIXIN or SHARE_MEDIA.SMS, and goAssets goes on to its CLEAR_TOP/SINGLE_TOP navigation. The name obj is generic and says nothing about what it holds. The usual Android name for a click handler's view is v, so I am renaming to that.

I considered dropping the parameter altogether, since @OnClick methods may take none. I'm keeping the signature to keep the change minimal. This is a pure rename inside method signatures. The @OnClick bindings, method names and bodies stay as they are, so no call site or binding needs to change. The same cleanup is happening in HomeTransferFragment, where renderView's i becomes position. No new test is needed. It is enough that the activity compiles and the three buttons still share and navigate as before.